The hero preview still calls members by older alternate names: the scene renderer's drawable list, the game state's unit removal, the animation player's instance and controller accessors, and the asset updater's WORLD_ADDITIONAL phase check. Those alternate names, including the getInstance and getAnimationController shims on AnimationPlayer, are being retired across the project, so the preview will stop compiling. It should call the main names instead and keep working exactly as it does now: mirroring, zooming, swapping models, listing animations and playing them once.

The preview reaches into several collaborators through alias names. applyMirror and applyZoom walk `sceneRenderer.getDrawables()` and adjust every UnitView. loadModel removes the previous model with `gameState.removeUnit` so the scene never holds two. The animation code goes through `getModel().getInstance()` and `getAnimationController()` to list populated animations and to decide whether a one-shot animation should start. The constructor builds a model only when the unit is in `a_2.j()` or when `!AssetUpdater.isPhaseLoaded(LoadPhase.WORLD_ADDITIONAL)` holds. AnimationPlayer's getInstance and getAnimationController only forward to getModelInstance and getController, and they are going away, so these call sites have to move to the main names.

I am renaming call sites rather than keeping the shims, because keeping them is the duplication we want gone. BattleRenderer is moving to getModelInstance as well, so the preview should match it. For the other collaborators I use getEntities, applyAction and needsDownload, the last being the name WorldPreviewActor is moving to.

Two of these need checking before I rely on them. applyAction is an unclear name for "remove this unit from the scene". I need to confirm it really drops the old model from the game state, or the preview could render two heroes after a switch. The phase check matters more. Other call sites that used isPhaseLoaded or isPhaseEnabled are moving to needsDownload with the same negation, and AsyncUpdateListener treats `!needsDownload(WORLD_ADDITIONAL)` as "world additional is present". So I must confirm that the old isPhaseLoaded returned the same value as needsDownload. If it did not, the gate's meaning changes. The comment's "not loaded" wording should also be checked against that, and corrected if it no longer describes the condition. The animation logic itself, the null checks and the compare against `current.animation.id`, stays as it is.

A test should pin down four things. Mirroring and zooming still reach every UnitView in the renderer's entity list. Switching units leaves exactly one model in the game state. The animation list still holds only animations the instance actually has. A named animation plays once when the controller has no current animation, or when the current one differs, and does not restart when it is already playing. Finally, the build gate should be exercised with a unit outside `a_2.j()` in both phase states, so that any flip in the download check shows up as an empty or unexpected preview.